When a black or white piano key is released, its note keeps ringing. Releasing a key should cut off that key's own sound straight away, as it does on a real instrument. Right now the call that should silence the key does nothing useful.

In BlackKeyButtonView, playSound and playContinueSound call soundPool.play and throw away the return value. pauseSound then calls soundPool.stop(soundID). SoundPool.stop takes a stream ID, which is the value play returns. The sample ID from load is a different number, so stop never hits the stream that is actually playing. At best it stops nothing. If the IDs happen to collide, it could stop some other key's stream. WhiteKeyButtonView makes the same mistake in the same three methods, so both views need the same fix.

The fix is to keep a streamID field, set it from every play call, and pass it to stop. Each key only has to stop its own most recent stream, so one int is enough; I don't need a list. If pauseSound runs before any play, streamID is 0, and stop(0) probably does nothing, but that should be checked. The test shadow should return a fresh stream ID from each play and record every stop. A test can then assert that releasing a white key or a black key stops exactly the last stream returned.